Image loading in the movie detail screen, and in the other screens and adapters, goes through calls like `com.b.b.ab.a(context).a(url).a(view, callback)`. Nobody can read these calls or tell what each one does. The cover, the random backdrop, placeholders, error images and resizing should all load through Picasso's normal public API, so the code is readable and can be maintained, with the same visible behaviour as today.

In MovieDetailActivity, two places load images through the unclearly named `com.b.b.ab` entry point. The large cover goes into `iv_videoimage` with a `VideoLoadListener`, and a randomly chosen backdrop URL goes into `iv_videoimage_motion` with a `VideoPlaybackListener`. The call shapes match Picasso's `with(context).load(url).into(view, callback)`, so I'll import `com.squareup.picasso.Picasso` and make that swap at both sites. The control flow around them stays as it is, including the branch that prefers backdrops, the empty-string check on `getCoverBig()`, and the grey fallback.

The callbacks must change along with this. `VideoLoadListener` currently implements `com.b.b.l` with methods `a()` and `b()`. These become Picasso's `Callback` with `onSuccess()` and `onError()`. Both still hide the progress bar, and the error path still sets the translucent grey background. `VideoPlaybackListener` probably needs the same conversion, but I still need to check it.

The other sites need care with chains. `.a(int)` becomes `placeholder` and `.b(int)` becomes `error`, even when the order is reversed, as in the adapters. `.a(120, 160)` becomes `resize`. A test should confirm that both callback outcomes hide the progress bar and that the error case sets the grey background.